The link-table entities, Lead_SurveyAnswer among them, still import their mapping annotations from the old o1 package. They also declare the table name with JoinTable. They should compile against the orm annotation package and name their table in the way it expects. Without that, these classes no longer build or map.

Lead_SurveyAnswer is a LinkTable subclass. It carries a JoinColumns annotation with two JoinColumn entries: lead_id referencing Lead and surveyAnswer_id referencing SurveyAnswer. It also has JoinTable(name = "Lead_SurveyAnswer") as its class-level table name. All three come from o1. The annotations now live in the orm package, so these imports are stale. Under orm, the class-level table name is probably expressed with Table and not JoinTable.

I'll switch the imports to orm.JoinColumn, orm.JoinColumns and orm.Table. I'll replace JoinTable with Table and keep the same name and the same column definitions. Keeping the entries in the same order means the existing storage layout, with id_0 as Lead and id_1 as SurveyAnswer, stays intact. The same edit applies to every sibling link table, such as Show_Lead, Show_Config and Lead_Qualifier.

Any remaining o1 references elsewhere still need a look. A test should check that each entity resolves to its table name and to the expected column order.